The shop's category filter dialog does not work with the rest of the app today. It is not written against the standard AndroidX dialog fragment lifecycle. It reads its colours from an old theme object on the settings repository, and it looks for a toolbar back control the shared toolbar no longer has. Callers also cannot hand it the category to filter, even though its own documentation says they must. The dialog should build, use the app's configured primary and button-text colours, close from the toolbar's back control, and accept the category from the caller.

Right now CategoryFilterFragment extends a base class with the unclear name n_2 and overrides three hooks with equally unclear names. V0 applies the theme style through B1, W0 inflates the layout through ViewDataBinding.K0 with G0() as the inflater plus a trailing null, and returns binding.O. j1 takes only a view and sets the toolbar title through K0. None of this lines up with androidx.fragment.app.DialogFragment. The colour values come from viewModel.theme.getAppColor() and getGradient(). The sibling dialogs and the questionnaire screens are moving to customAppRepository, so this theme object is probably going away.

The fix is to base the class on DialogFragment and use the real lifecycle: onCreate with setStyle(STYLE_NORMAL, R.style.Theme_MyApp), onCreateView with DataBindingUtil.inflate using the inflater passed in, and onViewCreated(view, savedInstanceState). It returns binding.root and uses getString for the title. I am going with the standard overrides rather than keeping wrapper names on a custom base, because OrderByFragment is getting the same treatment. Both shop dialogs should read the same way. For colours, buttonTint becomes getButtonTextColorInt() and buttonBackground becomes getPrimaryColorInt(). The background used to be a gradient and is now a plain colour int, so I need to check that the buttonBackground variable in dialog_filter_in_category_shop is declared with a type that accepts an int. The adapter tint moves to the primary colour as well.

The back control is the other break. The shared toolbar's binding now exposes imageFirst, the same control the questionnaire screen uses, not backButton. The click still just calls dismiss().

categorySelected is private lateinit, yet the class comment says the caller must set it before the view is built. As written, no caller can do that, so onViewCreated would throw the first time it reads the name. I am making it public and keeping it lateinit. A missing assignment should still fail loudly instead of showing an empty dialog. Callers that create this dialog probably need updating to assign it before show().

Two edge cases stay as they are. A category whose children is null still gets a null adapter and an empty list, and the apply control still starts disabled until a selection callback enables it. Non-null children now go through toMutableList() before reaching CategoryFilterAdapter. That matches what the adapter constructor probably expects now, and it hands the adapter its own copy instead of the DTO's list. I still need to confirm the adapter's constructor signature. A test should assign categorySelected and show the dialog, then check that the toolbar title is the txt_filter_in string and that orderByLabel shows the category name. It should also check that tapping imageFirst dismisses the dialog and that the tint and background use the repository's ints. A category with null children should leave filtersList without an adapter.